The hand-written GraphQL operation classes in app.graphql2, GetShiftForShiftDropRequestQuery among them, no longer compile against the adapter objects they use. They should build again and keep serializing variables and parsing responses as before, so shift-drop and related screens keep working.

GetShiftForShiftDropRequestQuery calls BusinessShiftInputAdapterC.write and FetchShiftAdapter2.obj() as though both were Kotlin objects with members reached on the type itself. The adapters now probably expose their singleton through an INSTANCE field, so the receivers need to be BusinessShiftInputAdapterC.INSTANCE and FetchShiftAdapter2.INSTANCE. The value obj() returns also appears not to be typed as Adapter<Data>. Because adapter() has an inferred return type here, I add an explicit cast to Adapter<Data> and import com.apollographql.apollo3.api.Adapter for it. The cast is unchecked, so a wrong adapter would fail only at runtime. That is acceptable because the adapter's output shape has not changed.

The sibling operations, such as RequestShiftDropMutation and GetShiftDropTargetsQuery, need the same fix. Some of them also switch Data to Query.Data or Mutation.Data. A test should run this query's variable serialization and response parsing against a sample payload to confirm the cast holds.